The method for fetching the DuiBa redirect URL names its string argument `aboutType`, but callers actually pass a URL. The misleading name makes call sites confusing and invites misuse. The parameter's name should say what it really holds, with no change in behaviour.

Right now `getDuiBaUrl` takes a `String aboutType` and passes it unchanged into `RequestBuilderUtil_2.duiBaUrl`, then hands the built request to `RequestService.getInstance(context).requestData` with the callback. The value is really a URL, so `aboutType` misleads anyone reading the call sites or the request builder. I suspect the name was copied from a nearby "about"-style method. I still need to check the builder's own parameter name and the callers to be sure they pass a URL.

The fix is to rename the parameter to `url` here. Java parameter names don't affect callers, so no other code has to change, and the request goes out exactly as before. I'm not adding a new overload or changing the type, because that would add surface for no gain. There isn't really a behaviour to test. At most, a check that the string passed in reaches `duiBaUrl` unchanged would pin this down.